A query field of an analysis object cannot carry its time-zone info today. It also cannot say whether it stands for a group field of the analysis object rather than an ordinary query field. Report filters and sorting can be built over either kind of field, and they need both facts from the field model to behave correctly.

Today QueryFieldBo holds the id, alias, path, number, entity, base-data entity, complex, control and value types, name, extra data and the virtualEntityField flag. Nothing in it records a time zone, and nothing marks the field as a group field. The new FilterBo for report filters keeps a timeZoneInfo string and a groupField flag next to the field's other attributes. When a filter or a sort works from a QueryFieldBo, those two values need somewhere to come from. I add a plain timeZoneInfo string and a boolean groupField, with a getter and setter for each. They default to null and false, so current callers are unaffected.

I name the boolean getter getGroupField rather than isGroupField so it matches FilterBo. Code that copies fields between the two then reads the same way, and bean-style mapping probably lines up too. The class comment needs updating to mention the two new fields. The code that loads query fields and group fields probably needs a look, so these values actually get filled in. The filter and sort tests should check that a group-field filter comes back with groupField set, and that the time-zone info from the query field carries over.